The image-loading helper calls Glide's request builder through single-letter methods (a, i, h, c) whose meaning is unclear. Nobody can tell which call loads, decodes as GIF or bitmap, sets a placeholder or targets the view. It should use Glide's normal public API and keep the same behaviour.

The helper has three paths. The first branches on isLoadGif and passes the same resource id (isLocalGif) to .a(...). It then calls .i() for the GIF branch and .h() for the static one, and finishes with .a(imageView). The second takes a URL, calls .a(imageUrl), .a(idRes), .c() and .a(imageView). loadImage does the same without the id. Because .a is overloaded for loading, the placeholder and the target, the code cannot be checked against Glide's documented request chain. It probably breaks with any Glide build that has the real method names.

Going by position, i maps to asGif, h to asBitmap, c to dontAnimate, and a to load, placeholder or into. asGif and asBitmap must come straight after load, because that is where Glide's type-specific builder is returned. The other files in this change rename imports, such as moving a fragment onto GlideHelper, so the callers still need a look. A test should check three things: the GIF branch animates, the static branch renders a bitmap, and the placeholder shows with no crossfade.